Every call to FirestoreMapper.fromMap has to cast its result by hand to the entity type, such as FSRoom or FSInvitation. This is noisy and easy to get wrong. Callers should get a correctly typed result straight from the mapper when they pass the target class, so the casts can go.

Today fromMap probably returns Object or a raw type, so FirestoreRoomSource casts to FSRoom in both the single-room observer and the room-list snapshot handler. The invitation source does the same with FSInvitation, once wrapping a whole ternary in a cast. The class argument already says what type is wanted, so the mapper should be generic over it and return that type. Then every cast at the call sites becomes redundant. I'd rather change the signature once than keep suppressing casts or add a typed wrapper per entity.

The null handling stays as it is: the room observer still skips null data and a null mapping result, and the invitation lookup still turns either into MissingInvitationException. The mapper change lives in another file, and every other fromMap caller should compile without its cast. IdEntityPair is built from the typed value, so it probably needs no change. A test should map a sample document to FSRoom and FSInvitation and confirm the fields, and that null data still emits nothing.